Several instrumented chat tests prepare the app for a logged-in start with the same three steps. They clear shared preferences, mark the agreement as accepted, and save the peer's uid and token as the default login. The copies can drift apart and clutter each setup. Seeding a peer as the app's saved account should be a single call that every test shares.

TempChatTest, ChatSelectTest and FriendChatTest each end their setup with the same block before starting the Host. It calls SPUtils.getInstance().clear(), then puts "is_agreement" as true, then calls SPManageKt.saveDefaultLoginName(new LoginInfoToSave(me.uid, me.token)). These three steps all describe one thing: the peer is the account the app resumes on launch. So it belongs on ImPeer, which already holds uid and token. I'm adding an instance method, savedInApp(), that does exactly those steps in the same order. The clear has to come first, otherwise leftover preferences from an earlier test could leak in. I'm keeping the behaviour the same rather than changing which keys get written.

Each test then calls me.savedInApp() in place of the block and drops the imports it no longer needs. FriendChatTest still imports SPManageKt, so it probably uses it elsewhere and I should check before trimming it. Other tests may repeat the same pattern and still need a look. The existing tests are the check: after launch they should still reach MainActivity logged in as me.